The horizontal K-line page still configures its chart through old names for the curve framework's settings: the starting zoom level, the floater background fill, the right-hand price scale's label count, and the "show every label" option on the horizontal date scale. These names no longer match the framework that the other K-line pages are moving to, so this page falls out of step and likely stops building. Bring the page in line with the framework's current settings while keeping how it looks and behaves: same starting zoom, filled floater backgrounds, five price labels and all date labels visible.

In initView the page sets its starting zoom from KlineWidthUtil.getZoomIndex(), but it stores that value in a field called canvasWidth, and the nearby comment repeats the name. The value is a zoom index, not a pixel width, so the name is misleading. The framework is moving to call this field zoomIndex, and the other pages switch to storing the same call into zoomIndex too. The remaining calls in this page have the same issue: setShowBackground on both floaters, setLabelCount(5) on mainRightScale, and setShowAllLabels(true) on kline_scale_x are the old spellings of settings the framework now names differently.

Most of these are simple renames. The floaters become setFillBackground(true) and the right scale becomes setTickCount(5), which matches the setTickCount(2) a sibling page switches to. The horizontal date scale needs more thought. As far as I can tell, the framework has no boolean "show all labels" switch. It has setHiddenScaleIndex, which takes the index of one label to hide. Passing -1 should hide nothing, which matches the old intent, but I still need to confirm in CurveScale that -1 is really treated as "no hidden label" and not used as an index. I could also add a boolean wrapper back into the framework for this page, but that would bring back the split the rename is meant to remove. Calling the framework's own setting keeps all pages on one vocabulary.

This has to move together with the framework rename and with the sibling pages. Those pages switch to the same names, plus the related renames of layout fields, floater text and colour setters, and addChild. If any caller is left on the old names, the build breaks. The comment above the zoom assignment should say zoomIndex so it stops pointing at a field that no longer exists. The layout code, dimension indices, alignments and the order of title row and graph stay as they are, because none of that depends on the renamed setters.

A test should build this page and check four things: the zoom value it starts from equals KlineWidthUtil.getZoomIndex(), both floaters draw a filled background, the right price scale lays out five labels, and the horizontal date scale hides none of its labels. That last check is the one most likely to regress if -1 turns out to mean something else.